When someone signs in with a Google account that the backend has never seen, the app saves their session and drops them straight on the home screen. They never see the registration form, so their profile is never filled in. A new account, one the server reports as not yet registered, should be sent to the personal registration form. Registered accounts should keep going to the home screen as they do now.

Today the login reply listener in class c handles a "200" code by calling Login.saveUserSession with the user's id, mobile, name, flag, address, referral and e-mail. It then always starts RootHomeActivity, finishes the login screen and plays the fade transition. The reply already carries the user's "flag", which is saved but never looked at. A flag of "0" marks an account that is not yet registered, so it needs to pick the destination. I keep saving the session as before and branch only on which activity opens. For flag "0" I start Personal_Form with the extras it reads: "user_id", "flag", "user_phone" and "user_email", the last taken from login.email because that is the address the Google account handed back. Any other flag still opens the home screen. The finish and transition stay shared by both branches, and the "403" and fallback-message paths are untouched. I also update the method's comment to match.

The tests follow this. LoginTest's Google sign-in test now uses an account that is already registered and checks that the home screen opens. I add a static googleAccount helper that takes the login screen, so PersonalFormTest can reach the form by a real Google sign-in with a fresh e-mail. That test asserts the flag is "0", that the form receives the e-mail, and that the same account goes home on the next sign-in.